The device-settings helper's accessors are being renamed so each name says which preference it reads: folder sorting, desktop lock, folder style, folder label colour, default span and theme mode. Theme mode is now read through a dedicated theme helper instead. The folder view still calls the old names, so it no longer lines up with the helper and the build breaks. Move the folder view to the new names. Folder behaviour must stay exactly the same, including sorting by collation, the lock prompt, open animations and label colours.

The folder view reads many settings through `DeviceUtils`. `createFolder` sets its static style flags from the folder-style checks. `arrangeItems` and the paged layout path check whether the folder's id, as a string, is in the sorted-folder set. If it is, they order contents by collation on the worker thread. The drop path takes the id out of that set and writes the set back, so a manual drop keeps its manual order. The add-button click and the long-press path show `UnlockPrompt` when the desktop is restricted and not unlocked. The open animation reads a defaults array. Grid setup reads a theme name. Label setup applies the folder label colour.

The helper is getting names that match what each preference means. The sorted-folder accessors become `getSortFolderSet` and `setSortFolderSet`. `isRestricted` becomes `isDesktopLocked`. `isFolderStyleS` becomes `isFolderStyleNote9`. `DEFAULTS` becomes `defaultSpan`. `getFolderLabelColor` becomes `getFolderIconLabelColor`. Theme mode moves out of `DeviceUtils` into `ThemeHelper.getThemeMode`. Other callers show the same migration. The purchase handler and `LauncherModel.onFolderRemoved` use the new sort-set pair. The drawer sorting activity and the tab host read theme mode through `ThemeHelper`, even where they used two different theme accessors before. So this file has to follow, or it will not compile against the renamed helper.

I could keep thin aliases with the old names inside `DeviceUtils` and leave this file alone. But then there would be two names for the same preference, and the next reader would have to guess which is canonical. Other callers are moving to the new names, so this file should too. I will leave the static field `isStyleS` named as it is. Only its source changes. Renaming the field would touch every style branch in the class for no behavioural gain.

This is a rename, so nothing in the logic should move. The sorted-set handling is the part to watch. The drop path gets the set, mutates it with `remove`, and writes it back only if the id was present and removal succeeded. The getter and setter must keep the same contract as before. If the new getter returns something with different mutability, this path would behave differently. That is worth a quick look in the helper. The same applies to the purchase handler's add path and the folder-removed cleanup. All three must stay on the same pair of accessors, so a folder sorted from the menu, un-sorted by a drop, and deleted all read and write the same preference. The theme value is still compared to "dark" elsewhere. I need to confirm that `ThemeHelper.getThemeMode` returns the same strings the old name did.

Besides the renamed calls and the import of `ThemeHelper`, nothing else in this file needs to change. The click and long-press lock checks still pair the locked-desktop test with `DeviceUtils.isUnlocked()`, which keeps its name here. The purchase handler now uses that same call. `defaultSpan` must remain an `int[]` with the same layout the animation code indexes into.

A test should pin down the visible behaviour. A folder whose id is in the sort set is arranged by collation. A drop back onto that folder removes the id and the folder keeps its manual order. The add button and the long-press show the unlock prompt when the desktop is locked and not unlocked. The label text colour equals the configured folder icon label colour. The style flags come out the same as before for each folder style setting. A build check that nothing in the project still references the old `DeviceUtils` names would catch any callers I miss.